In CalculatorChoicesActivity, the two highlight helpers for project type and mount type use the local names newImage and replImage. Those names only fit the project-type case, and even there they stop being accurate once the references are swapped. In the mount-type helper, "new" and "repl" have nothing to do with deck or curb mounts. A reader has to trace the swap to see which view ends up highlighted. The names should say what each variable holds after the swap, so the selection logic reads plainly. Behaviour must not change.

Both highlightProjectType and highlightMountType look up two ImageViews and assert that each is non-null. If the flag (newProject or deckMount) is false, they swap the two references. Then the first gets calculator_type_selected as its background and the second gets calculator_type_unselected. The logic is correct, but the variables are named newImage and replImage, after the project-new and project-replacement views. After the swap, newImage can hold the replacement view, and in the mount helper it holds the deck or curb view. The existing comment has to explain this because the names don't. The project is also clearing up other unclear local names elsewhere, so this fits with that work.

I'll rename the pair to selectedImage and unselectedImage in both helpers. After the swap that is exactly what they hold, and the two setBackgroundResource calls then read naturally. Before the swap, selectedImage is briefly the wrong name for the view it holds. I accept that, because the swap is the next statement. I'm not replacing the swap with a ternary on the flag, or merging the two methods into a shared helper. That would change structure rather than only names, and this work is meant to be a pure rename. The SSAssert message strings stay as "projectNewImageView" and so on, because they identify the looked-up view, not its role. I'll shorten the swap comment to say only that selectedImage ends up holding the selected view. The old explanation of the unselected side is now carried by the name.

Nothing outside these two methods refers to these locals, so no other code needs to change. Behaviour is unchanged. A test worth having sets newProject and deckMount to each value and checks which view gets the selected background. That test should pass the same way before and after the rename.